The About screen's hidden developer password dialog does not build against the libraries the app actually depends on. It refers to a text field type, fragment helpers and dialog internals whose names are unclear and that do not resolve. Its dialog factory also does not override the fragment's real dialog-creation method. The app should compile, start and run this dialog normally. A long press on the About screen should open the password prompt. Wrong or empty input should shake the field and keep the dialog open, and accepted input should open the developer panel and close the About screen.

The long-press handler either opens the developer panel or shows `DeveloperPasswordDialog` via `showDialog(j(), ...)`. The dialog builds a text field of type `c_2` from `o()`. It colours it with `androidx.core.a.a_2.c(m(), ...)` and reads padding dimensions through `n().getResources()`. It wires the confirm handler through `dialog.a.o`. On success it checks a field `B` and calls `B.a(this, intent, -1)`. None of these names are clear, and I can't expect them to exist on the real AndroidX fragment, `AlertDialog` or the material edit-text library. On top of that, `onCreateDialog()` takes no argument, so with `@Override` it fails to compile and could never be called by the fragment machinery anyway.

My plan is to map each unclear call onto the public API it plainly stands for, keeping the behaviour the comments describe. The field becomes `MaterialEditText`, which already has `setMetTextColor` and `setFloatingLabel`. The colour lookup becomes `ContextCompat.getColor(getContext(), ...)`. The dimension lookups go through `requireContext()`. The builder and prefs calls use `getActivity()`. `onCreateDialog` takes the `Bundle savedInstanceState` parameter so it really overrides. The confirm button is taken with `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. This still has to happen in `onDialogShown`, because the button only exists once the dialog is shown. The attach check becomes `getHost() == null`. The start call becomes `startActivity(intent)`, which matches the existing comment that the request code -1 means no result is expected.

I'm not rewriting the dialog as a plain `AlertDialog.Builder` or moving it out of `BaseDialogFragment`. The project's own `DialogBuilder` and base class are used the same way in the other debug screens. Those screens are getting the same treatment: `show(getSupportFragmentManager(), tag)` and `getActivity()`. Keeping the shape makes the fix mechanical and reviewable.

For the call site I'm passing `this` to `showDialog`. That assumes `BaseDialogFragment.showDialog` accepts the activity. It still needs a look. If it expects a `FragmentManager`, I'd use `getSupportFragmentManager()` instead, as the sibling screens do with `show`. I also need to confirm `Bundle` is imported and replace the old `c_2` import with `ContextCompat` and `MaterialEditText`. `getActivity()` may return null if the fragment is detached when the button is tapped. The `getHost()` guard throws only after `setDeveloperDoorOpened` and the new `Intent` have already used the activity on the success path, and that matches the existing message. The failure path's `loadAnimation(getActivity(), ...)` has no such guard, so it will probably only be reached while attached. The empty-input case still falls through to the shake without touching prefs. The success branch still dismisses the dialog and then calls `getActivity().finish()`, in that order.

Other files share the same dead references and must change together. The misc-info debug screen uses `getToken()` and the named Google Play Services exceptions. The developer screen uses `show(getSupportFragmentManager(), ...)` and the remote-config calls. The project should then build as a whole, and the Robolectric-based start runner can launch the app.

A test should drive the About activity under Robolectric. It should long-press the trigger and assert that a dialog tagged `developerPanelConfirmDialog` is showing, with a `MaterialEditText` as its custom view. It should assert that the positive button has a click listener after show. Clicking with empty text should leave the dialog showing and not start `DeveloperActivity`. Clicking with non-empty text that doesn't match should do the same. I won't test the success branch beyond checking that the wiring compiles and is reached.